ConfigParamInterceptor accepts a map of headers in its constructor, but the requests it rebuilds never carry them. Only the URL is rewritten, so callers who configured headers find them missing on outgoing requests. Each request passing through the interceptor should carry those headers.

Right now the interceptor rebuilds the request from originalRequest with newBuilder(), keeps its method and body, swaps in the rewritten URL and returns it. The mHeader map handed to the constructor is never applied there, so whatever the caller configured is silently dropped. I'll keep the builder in a local, set each map entry on it, and only then build.

I'll use header() rather than addHeader(), so a configured value replaces any existing header with the same name instead of sending it twice. That seems the right meaning for headers set at the interceptor level. mHeader may be null if a caller passed none, so I'll guard against that and skip the loop. The comment above the return needs updating to mention headers. A test should check that configured headers appear on the outgoing request and override same-named originals. It should also check that a null map leaves the request's headers unchanged apart from the new URL.